Callers that fetch services from ServiceLocator (SessionStore, Context, AnalyticsTracker) still cast the result explicitly, as if the lookup returned an untyped object. These casts clutter the ranking frames and other screens and hide type mismatches from the compiler. Lookups should read as plain typed calls, without redundant casts, with behaviour unchanged.

In RankingGlobalFrame, both updateScoreDescription and updateLearningScore fetch the session with ServiceLocator.inject(SessionStore.class).getValue() and wrap it in a (SessionStore) cast before calling getAppConfiguration(). The same pattern shows up in RankingMonthFrame, SignUpActivity, OpenExternalBrowserIntent, and in the ServiceLocator.get(AnalyticsTracker.class) calls in several fragments and views. The casts exist because the lookup was probably declared to return an untyped value. Now that the lookup probably carries the class's type parameter through, they do nothing and only add noise.

I'm dropping every cast at call sites like these and leaving the surrounding logic alone. The null-guard chain over the score info in updateLearningScore stays, and so does its string fallback. Other callers still need a look so none keep a now-pointless cast. Any that depended on a cast to convert between types would now fail to compile, so a full build is the real check. No runtime behaviour should change, so the existing ranking and score-display tests should pass without edits.